Two tests in the agent-tools job suite press controls by resource id: the block checkbox on the chat settings screen and the close button on the unregister screen. A user picks these by their visible labels. The tests should press them the same way, so they check what is actually on screen rather than the layout wiring.

Right now the chat-settings test calls touch on activity.findViewById(R.id.cbBlock). The unregister test does its first press with touch on R.id.tv_close. A press by id still passes when the label is wrong, missing or attached to a different control. That is weak for job tests that are meant to follow what a user sees. The sibling suites are moving from id-based clicks to tapping visible text for the same reason. Here I'll use the existing find helper with the label, searching the decor view: "屏蔽此人" for the block toggle and "申请注销" for the first unregister step. The third argument, true, probably means "must be clickable", so the match should be the control and not some inert text view.

The second press on the unregister screen stays on R.id.tv_close. It comes after the "仍要继续" confirmation, and its label there probably differs from the first, so I'm leaving it as it is. The assertions don't change. The block request must still carry "c9" and the "屏蔽成功" toast must still show, so the tests now pin down that the labelled control triggers the same behaviour. I still need to check that each label occurs only once in the window, or find could pick the wrong view.